JSON parsing across the codebase goes through a utility class with a cryptic name, `m_2`, whose methods are `a` and `b`. Readers cannot tell from call sites what these do. Callers should instead use the descriptively named Gson helper, `GsonUtils.fromJson`, with parsing behaviour unchanged.

Today SmileMessageStore deserializes the stored smile messages by passing the JSON string and a TypeToken for LinkedHashMap<Long, List<CYSmileMessage>> to `m_2.b`. It casts the result and keeps the insertion order the comment relies on. Other callers use `m_2.a` with a Class argument, for example TextMessageContentViewHolder, FinanceUtils, MsisdnScanHandler and TabViewFactory. So `a` is the Class overload and `b` is the Type overload. I am switching every caller to `GsonUtils.fromJson`, which covers both signatures through overloading. Keeping a thin alias around `m_2` would leave the unclear name in place, so I am not doing that.

Behaviour must not change. The surrounding try/catch still logs through ChatLogger.logError if parsing fails. Null or empty input handling depends on what `fromJson` does, and that probably matches the old helper, but I still need to confirm it. The remaining unclear names, such as `v_2`, `c0_2` and `j0_2`, stay for now. A test should round-trip a LinkedHashMap with several Long keys and check that both key order and list contents survive.